The `Ad` model is hard to read. Its date field uses a threeten type whose name, `c_2`, says nothing. The empty placeholder gets its date from a member, `c_2.r`, whose meaning is unclear. `StringRes` is imported from an old utils package even though it now lives in the core design resource package. The wanted outcome is that `Ad` uses the readable `Instant` type and the `StringRes` from its current package. The empty ad should get a clearly earliest-possible date. Parcel behaviour must not change, so saved state and intents keep working.

Today `Ad` declares `date` as `org.threeten.bp.c_2`. The Parcel constructor reads it back with `readSerializable() as c_2`, and `writeToParcel` writes it with `writeSerializable(date)`. The comment there warns that the written type must match the cast. `EMPTY` sets `date = c_2.r`, and I can't tell what that value is. The `StringRes` import points at `cz.alrenex.bazos.utils.resource`. The class itself now lives in `cz.alrenex.bazos.core.design.resource`, so this import should follow it. The same threeten cleanup is happening elsewhere: `NowProvider.now2()` now returns `Instant`, and `SystemNowProvider` builds it with `Instant.ofEpochMilli`. Keeping `Ad` on `c_2` would leave it the odd one out.

I'll switch the import, the field type and the cast to `Instant`, and reword the comment to match. Write and read still go through Serializable, and both sides now use `Instant`, so the written type still matches the cast, and that is what matters here. For `EMPTY` I'll use `Instant.MIN` as an explicit "earliest" sentinel. I can't read `c_2.r`, so I can't confirm it was the same value. Any code that compares `EMPTY.date` against real dates still needs a look. While I'm in `EMPTY`, I'll shorten the `ImageThumbnail`, `ZipGeoCode` and `Phone` placeholders to positional all-null arguments. That only holds if their first parameters are the nullable fields the named arguments used, which I should check.

Other places that read `Ad.date` and expect `c_2`, and other imports of the old `StringRes` path, probably need the same update. A test should round-trip an `Ad`, including `EMPTY`, through a `Parcel` and check that it comes back equal, with `date` still an `Instant`. It should also check that `EMPTY.date` equals `Instant.MIN`.